CaseCallback, and the other zero-argument callbacks next to it, implement kotlin's Function0 and return Unit.INSTANCE. The rest of the project expects the app's own no-argument callback contract, un.o01z. These classes must move to that contract so callers can use them directly without adapters.

Right now CaseCallback implements kotlin.jvm.functions.Function0. It picks a branch in invoke() based on caseIndex, and the local value it returns is Unit.INSTANCE. The callers that take these callbacks are probably written against un.o01z, whose single method is p011(), and whose unit value is gn.m_2.p011. So a Function0 does not fit them. The fix is to implement un.o01z, rename invoke() to p011(), and use gn.m_2.p011 in place of Unit.INSTANCE. I could keep Function0 and wrap each instance, but that adds an indirection at every call site, and the same mismatch exists in many sibling classes.

The switch on caseIndex and each branch body stay the same. Only the interface, the method name and the unit value change. ResultEditStateRunnable, DefaultProviderFactory, ResultTaskHandler, ResultStorageHandler, FeatureMediaRefresher, FilterResultTask and RetakePermissionCallback need the same edit, and their kotlin imports go. A test should check that each case still runs its action and that p011() returns gn.m_2.p011.